ComboBoxPopup's constructor and computePopupBounds carry throwaway locals, a one-use GridLayout variable and a `popup` alias for `this`, which make simple code harder to read. Remove that indirection across this and similar classes without changing how the popup sizes or lays itself out.

Right now the constructor builds a GridLayout into a local only to pass it straight to setLayout. computePopupBounds also copies `this` into a local named `popup`, then calls getList() and getInsets() through it. Neither local adds anything. The alias reads as if the bounds might come from some other popup, when it is always the current one. The same self-alias pattern turns up in several handler and menu factory classes, so I'm cleaning them up together in the same way.

I'll inline the layout creation and call getList() and getInsets() directly. The scrollBar and scrollBarWidth locals stay, because they name a real concept and the comment explains them. The width logic stays exactly as it is: list preferred width plus left and right insets plus the scrollbar's maximum width, using the larger of that and w. A test should pin that the computed bounds match for lists both narrower and wider than the combo box.